Building a geofencing request still requires every geofence to be a specific implementation class from the location-calls layer, and any other geofence record is rejected. Geofence records now belong to the geofencing package, and the call that adds geofences reads them as plain records. Request building should accept any non-null geofence record and pass it straight through, so that it matches how requests are consumed. The null-skipping and the "no geofence added" failure must keep working as they do now.

Right now `buildRequest` walks `this.geofences`, whose element type `GeofenceRecord` is imported from `locationapi`. It skips nulls and calls `Conditions.require` with "Geofence must be created using Geofence.Builder." to insist each entry is a `GeofenceImpl`. It then casts the entry and collects it into a `List<GeofenceImpl>`. After the loop it masks `initialTrigger & 7` and requires the filtered list to be non-empty, so a list holding only nulls fails as well. Finally it builds `GeofencingRequestData(validGeofences, triggers, "")`. `AddGeofencesCall` now iterates `request.geofences` as `geofencing.GeofenceRecord`. Because the record sits in this package, the `locationapi` import goes, and so does the dependency on `locationcalls.GeofenceImpl`. The list I hand over becomes a `List<GeofenceRecord>`. I still need to check that the `GeofencingRequestData` constructor takes that type.

I am also moving the preconditions from `Conditions.require` to `Checks.checkArgument`, keeping the message-first argument order. I should confirm that helper has that signature and throws the same way. Once the element type matches, the instanceof check holds for every non-null entry, so it no longer narrows anything; I keep the message and update the Javadoc to match. The masking, the empty list and the null list stay as they are. A test should pin down four things: null entries are dropped, an all-null list and an empty list both throw the "No geofence has been added" error, the trigger value is masked to its low three bits, and the records reach `GeofencingRequestData` in their original order.